The static helpers in Container, along with a couple of similar spots such as FeedbackActivity's restart handling, are padded with temporary variables that are declared, assigned once and returned right away. This makes simple delegation hard to read. The methods should be trimmed to their essentials, and nothing about what they return should change.

Each of getQuote, getProgram, getPlainProgram and getProgramOutput does the same thing. It creates a Quote or a Program, calls one method (two in getProgram), stores the result in a local such as quote, program, plainprogram or htmloutput, and returns that local. getQuote even declares its String on a separate line before assigning it. None of these locals is used twice or inspected, so they only add noise. I will return the call expressions directly. In getProgram I still keep the Program obj, because makeHTML and getProgram are both called on the same instance, and I nest the getProgram call inside makeHTML. The other methods can use an inline new Program() or new Quote().

The same redundant-temporary pattern appears in FeedbackActivity.onRestart. There the Intent is built and passed straight to startActivity before finish(), so it gets the same cleanup. Behaviour stays the same: evaluation order and the number of instances created per call do not change. Any existing tests on these helpers' return values should pass without modification.